Converting a CalendarInfo back to a java.util.Date produces the wrong time for afternoon values. CalendarInfo holds 12-hour hours together with an AM/PM marker, but the conversion ignores the marker, so 3 PM comes back as 03:00. The round trip should give 15:00.

Right now convertFromCalendarToJavaDate passes value.getHours() straight into Calendar.set as the hour of day (0–23) and never reads getAM_PM(). The existing test works around this by overwriting the hours with 15 before converting back. That shows the other direction fills CalendarInfo with 12-hour hours plus an AM_PM flag. So the real fix is to honour the flag: add 12 when getAM_PM() equals Calendar.PM. I keep the single cal.set call, since month handling and milliseconds stay as they are.

One edge case needs a look. If noon is ever stored as 12 rather than 0, adding 12 would give 24, which lenient Calendar rolls into the next day. I'll check how hours are produced. The test should drop the setHours(15) workaround and assert that a 3 PM CalendarInfo turns back into a Date at hour 15.